When the batch MQ send looks up an operational bank account for a destination, it sometimes uses the wrong account. If no account matches the wanted purpose (GAC, CETIP, TED or the destination argument), the last account checked is still used. Across transactions in the same run, data from an earlier transaction can carry over into a later one. Each transaction should get only an account that truly matches, or none.

In the lookup method, the loop walks candidate accounts and returns `OBA` when its `PURPOSE` is GAC, CETIP or TED, or equals `destination.getArgumentValue()` in the other branch. In the GAC-style branch, a non-matching account is still held in `OBA` when the loop moves on, so after the last candidate the variable probably still points at something unrelated. The later inline loop has the same pattern with `obObj` and `break`: if nothing matches, `obObj` stays set to the last account checked and the caller treats it as found. On top of that, the per-transaction loop over `pvList` never resets `piObj`, `obObj` or `opBankAccts`, so a transaction with no results of its own can reuse the previous transaction's objects.

The smallest fix is to clear `OBA` and `obObj` right after a failed purpose check in the GAC branch, and to reset `piObj`, `obObj` and `opBankAccts` (to a new `OTCCollection`) at the top of each iteration. Restructuring the loops would be cleaner but risks changing flow I haven't traced. I still need to check that the code after each lookup handles null and doesn't throw, and that the `else` branches leave nothing stale behind either. A test should run two transactions, the second with no matching account, and assert that it gets no account instead of the first one's.